The level-scaling values (enemy health, XP required, base cost, drop rate, reward and bounty multipliers, effective level) are read through the game's `loadingScreen` field, even though that object is a `GameBalance`. Anyone tracing boss summons, wave budgets or battle level selection gets sent to the loading screen. The balance lookups should go through a field whose name says it is the game's balance, with gameplay numbers unchanged.

In `SummonerBoss`, the summon cast builds an `AttackPatternSpawner`. It takes `baseInterval` from `getEnemyHealth`, `remainingBudget` from `getXpRequired`, and `velocityX` from `getBaseCost`. All three are reached through `game.loadingScreen`. `BattleLevelPanel` even writes `GameBalance balance = manager.game.loadingScreen`, so the object behind that field is a `GameBalance` and only the name is wrong. Meanwhile `getSpellDamage` is already called statically on `GameBalance`. The callers therefore read as if a UI screen owns the balance curves.

I'll reach these calls through a `gameBalance` field on the game object and leave the math exactly as it is. That keeps the enemyScale steps, the nightmare 0.7 factor and the gameSpeed multiply unchanged. I could make these methods static like `getSpellDamage`, but they are instance methods today and may depend on instance state, so I won't do that without checking first. Every other reader of `loadingScreen` has to move in the same pass: `LevelManager`, `BattleLevelPanel`, `DragonBoss`, and probably more. I still need to check whether anything uses `loadingScreen` for actual screen duties before that field goes away. A test should pin summoner spawner budgets and velocities at a few levels, such as below 200 and past 400, and check they match before and after.